The codebase carries many short comments that only restate what a method's name and body already say. Examples are "Builds the screen that this one started last" over started(), and "Characters per line" over getLineLenght(). They add noise, make files longer to scan, and can drift out of step with the code when it changes. Such redundant comments should go, in the test helpers and across the app and printer classes alike. Behaviour must stay exactly the same.

In this test class, each small helper has a one-line Javadoc that paraphrases its body. launch() builds AKLaunchActivity and returns started() of it. started() reads getNextStartedActivity and builds that class. backOfficeLoaded() returns the WebView's last loaded URL under shell_content after fromMenu. fromMenu() clicks the menu button and then the entry at that rank. configuration() opens entry 1 from the phone home screen's left button and digs out the list. The names and the few lines beneath them say the same thing, so the comments carry nothing that reading the method doesn't give. I'm removing them rather than rewording them. A reworded comment would still duplicate the code and still risk going stale. The class-level comments that explain a whole class's role, like the one on StatistiquesFragment, are worth keeping.

The same cleanup runs through the other classes: AKDocHolder, the printer base, the phone shell, RCFragmentActivity, IPopup and others, including inline comments that restate the next line. I only delete comment lines. No signature, annotation or statement changes, so the @Override markers and method bodies stay untouched. I need to make sure each deletion takes the whole comment block, including the multi-line one on requestNewCommandeSurPlace, so no dangling comment delimiters remain. No new test is needed. The existing Robolectric tests, such as FirstStartTest and BasketOptionsTest, should compile and pass unchanged, which confirms the edit is comment-only.